The callback that fits the Find Us map to the loaded branch and ATM locations is hard to read and maintain. It refers to the map, the camera update factory, the wrapped camera update and the remote-call exception through short, meaningless type names. It reads coordinates through fields whose names say nothing, and it reaches into a fragment field for the activity. It should use clear, descriptive types and accessors, matching the rest of the maps code that is being cleaned up. Its behaviour must stay exactly as it is today.

Right now `onSuccess` casts the result to a `LocationManager`. It goes on only when `fragment.activity` is non-null and not finishing, and the fragment is not stopped. It then folds every location's `LatLng` into min/max bounds, reading latitude from `b_4` and longitude from `c`. The latitude infinities let the first point set both ends, and a NaN longitude marks the unset state. After that it fetches the map as a `b.e.a.a.h.f`. If the map is null, nothing happens at all. Otherwise it builds a `LatLngBounds` and pulls the camera update factory from `a.a.a.a.a_2.j`, checking it with the message "CameraUpdateFactory is not initialized". It casts the factory to a nested proxy type and calls `a(bounds, FindusMapFragment.LARGE_MARGIN)`. The result is wrapped and handed to `map.a(...)`, and any `RemoteException` is rethrown as `b.e.a.a.h.b.c_2`.

None of those names tell a reader what they are. The other maps classes are moving to descriptive types. `LocateClickListener` now takes a `GoogleMapWrapper` and calls `getMyLocation` and `animateCamera`. `MapsInitializer` stores an `ICameraUpdateFactory` and loads an `ICreator`. `SupportMapFragment` works with `IMapFragmentDelegate` and `IGoogleMapDelegate`. This callback has to follow, or it will no longer match the types those pieces hand around.

So I type the map as `GoogleMapWrapper` and call `animateCamera`. The factory becomes an `ICameraUpdateFactory`, cast to `ICameraUpdateFactory.Stub.Proxy`. The update is an `IObjectWrapper` wrapped in `ObjectWrapper`. The rethrow uses `RemoteCallException`. Coordinates come from `latitude` and `longitude`, and the activity from `fragment.getActivity()`. I keep the static access through `a.a.a.a.a_2` as it is. What that holder is remains unclear, and renaming it would touch more than this pass needs. A local helper or a bounds-builder rewrite is also tempting, but either would change the flow. I only want names to change here.

The behaviour around the edges has to hold exactly. A null map still means no status change. The cast to the proxy still throws `ClassCastException` for any other factory implementation. A `RemoteException` is still wrapped and rethrown before the locations are shown, and the check of `getActivity()` must keep its null-then-finishing order. I also need to confirm that `fragment.getMap()` now returns `GoogleMapWrapper`. I need to check that `GoogleMapWrapper.animateCamera` takes the `ObjectWrapper` form, too. The fragment's own imports, which move to `ApiSession` callbacks and `FragmentActivity`, probably need checking against this class as well.

A test should give the callback a few locations with known coordinates. It should assert that `animateCamera` is called once, with bounds covering their min and max and with `LARGE_MARGIN`. It should also cover four more cases. A stopped fragment, and one whose activity is finishing, should both cause no map calls. A null map should do nothing and throw nothing. A `RemoteException` from the proxy should surface as `RemoteCallException`.